PermissionsManager's reload triggers (the sign-in state and the selected legal entity) cannot be followed from outside the class, because its store and auth sources are private. Permission log lines also use unclear Timber levels. A load that succeeds should log at debug level, and a failure should log at error level.

Right now PermissionsManager keeps `store: PermissionStore` and `cache: AuthRepository` as private constructor properties. Code elsewhere in the package, such as SourceCollector, needs to reach these two sources so it can merge the two reload triggers. It should not have to go through the manager's internals to do that. The simplest fix is to make both properties public vals. I am not adding accessor methods inside the class. Extension properties in the same package can then expose them under whatever names the collector uses. The constructor signature stays the same, so existing call sites are not affected.

While I'm in this code I'm also fixing the logging. The success branch currently calls `.a(...)` and the failure branch calls `.b(...)`. I'm changing these to `.d` for the "N permissions loaded" message and `.e` for "Failed to update permissions", which match Timber's standard levels. The message text stays exactly as it is. A test should check three things. First, the store and cache are readable from outside the class. Second, a Success result still emits its items to permissionsState. Third, a Failure result logs at error level and emits nothing.